Message status is set with bare integers such as 3 and 1 across the chat code. Here, ConversationBusiness sets it on the conversation-created message. Readers can't tell what each value means, and the call sites can drift apart. Every place that sets a message status should use the shared named values, with no change in behaviour.

In ConversationBusiness, the method that builds the conversation-created message passes the literal 3 to setMsgStatus. The same literal shows up in group message builders, in ChatUtils and in the chat fragments, and 1 is used for a message that is still sending. Comments such as "get status 3" in ChatFragment show that people have to remember what the numbers mean. The fix is to use MessageConstant.MsgStatus.MSG_SUCCESS and MSG_SENDING, which live in the common config package. That means adding the MessageConstant import here, next to YunxinChatConfig.

The value has to stay exactly the same. MSG_SUCCESS needs to equal 3, because the status is probably saved through DataBaseManager and compared elsewhere. I still need to check that. I'm not changing the setter's type or adding an enum, because that would spread to every reader of the status. A test should check that the created message's msgStatus is still 3, and that the constants keep their numeric values.